When a component drop is undone in the flow editor, the component shape goes away, but its variables and messages stay in the process. When the drop is redone, the shape comes back without them. After undo, the process should match its state before the drop. After redo, it should match its state right after the drop, just as a normal delete and drop would leave it.

In FlowUndoRedoCommand, the undo path for a drop finds the shape by its URID and removes it from its parent collection. It never touches the sheet's variables or messages. The redo path recreates the shape from cmpData, sets the URID and calls dropShape, but it does not recreate the component's variables or messages. A delete and an interactive drop probably handle these through FlowUtil, so undo and redo should do the same. Before removing the shape, I call deleteComponentVariables and deleteComponentMessages. On redo, after dropShape, I derive the name with getComponentName from cmpData.get(1) and call createComponentVariables with cmpData.get(5) and createComponentMessages with the upper-cased name. The cast to FlowElementPolygon is probably safe here because this command only holds component drops.

In FlowUtil, integrateVariableAndTrigger now searches deep for operations, so operations nested inside blocks are found too. Two tests pin this down. One drops "Notify", undoes, and checks that the process string equals the one from before the drop, then redoes and checks that it equals the placed state. The other wraps the component in a loop or an if, deletes the block, and checks that undo and redo restore the process exactly.